Quotes for symbols that draw on a data source symbol are never updated. The quote updater looks up a data source's subscribers in one map, but the map SymbolBox fills is a different one, so the lookup finds nothing. Updates should reach every symbol a data source feeds.

In DataCache, dataSourceSubscribers is its own empty ConcurrentHashMap, separate from dataSourceSymbolMap. The comments say SymbolBox fills dataSourceSymbolMap, and the quote updater reads dataSourceSubscribers, so the updater probably never sees any subscribers. symbolIds is already a getter aliasing dataSourceSymbolMap, so the pattern is established. I'll make dataSourceSubscribers the same kind of read-only alias rather than copying entries between maps. Copying would need to be kept in sync on every add and removal, including when the instrument processor drops stale entries through symbolIds. With an alias, all three names share one map and one set of removals.

The same split shows up in Instrument. SymbolBox reads dataSourceRoute and dataSourceSymbol, while the instrument message sets dataSource and symbolId. Those two fields become aliases too. No caller can assign dataSourceSubscribers, since it is already a val, so none will break. A test should register a data source symbol the way SymbolBox does and confirm the quote updater's lookup returns the dependent symbols.